This bridge class in app.support.bridge does not compile. Its counter is typed as kotlin.jvm.internal.A_2, which does not resolve. Its item type comes from an indexing package that does not provide it, and the flow collector is used without a type argument. The build breaks here, and the class backs both index-tagging and index-based deduplication of flow items. The class should compile against the standard Kotlin and coroutines types, and it should keep its current behaviour. That covers both constructor modes, the overflow check and the distinct-forwarding logic.

Today IndexingCollector keeps a mutable counter object with a single field a. In kind 1 it does a post-increment: it reads the counter, stores index + 1, and throws ArithmeticException("Index overflow has happened") if the read value is negative. In kind 0 it goes through collectDistinct, which forwards value.value upstream only when value.index is greater than the stored index, and records the new index after the emit. The trouble is purely in the types. A_2 with its field a is an unclear name that nothing resolves to. IndexedItem is imported from a package that does not supply it. FlowCollector needs a type parameter.

The counter is a boxed mutable Int shared with the caller, so kotlin.jvm.internal.Ref.IntRef is the natural match, and its element field replaces a. The item carries index and value, which is exactly kotlin.collections.IndexedValue. I import it under the alias IndexedItem so collectDistinct's signature reads the same. I could have written my own holder class, but that would mean callers building a new type. Calling code probably already works with IndexedValue from withIndex, and Ref.IntRef is what lambdas capturing an Int var use. The collector becomes Collector<Any?> in the field, the supertype and both secondary constructors, because the class emits untyped values.

The argument-order trick that picks kind 0 or 1 still works once both constructors take Ref.IntRef and Collector<Any?>, because their parameter orders still differ. Callers that construct this class may need a look to make sure they pass IntRef instances. A test should check that kind 1 hands out consecutive indices starting from the counter's initial element. It should also check that collectDistinct forwards only strictly larger indices and updates element to the forwarded index.